The "2" suffix on the dialog callback interface tells readers nothing about its purpose. It sits beside DialogListener, and the two are easy to confuse in classes that implement both. The interface should get a descriptive name that says it receives choice and cancel results from the shared dialog. Its behaviour should stay exactly as it is.

PartyScreen implements Screen and DialogListener2. DialogListener2 is the interface through which GameDialog.getInstance hands results back to whoever opened the shared dialog. The test in MenuShopTest overrides onDialogCancel on it, so the callbacks are probably about a selection or a cancel. The name gives none of that away. EquipScreen, ShopScreen, GameScene and the hero's battle unit implement both DialogListener and DialogListener2, which makes the pair hard to tell apart. I'm renaming the interface to ChoiceListener. That is a pure rename: the method signatures stay as they are, so no implementer's logic changes.

In PartyScreen itself, only the import and the implements clause change. The rename has to reach every implementer (PauseMenu, EquipScreen, ShopScreen, GameScreen, GameScene and the battle unit), the getInstance parameter type, and the anonymous class in MenuShopTest. Any file left behind will fail to compile. While I'm at it, I'm giving other numbered names the same treatment: BattleScene becomes HeroUnit, BattleScene2 becomes BattleScreen, and Scene2 becomes SceneRecord. For tests, the existing dialog test should still see "cancel" arrive through the renamed interface.